The electronic fence settings screen no longer matches the rest of the app. The project is moving to a new name for the device helper class, a property-style accessor for the HmSdk instance, new base-activity method names for hiding the action bar and reading the status-bar height, and view-binding fields named after the layout ids. The screen still uses the old names, and its Glide calls use short, unclear method names. It should build against the current names and read clearly, while it looks and behaves exactly as it does today.

Today the activity hides the toolbar, goes full screen and registers a custom-command listener through `HmSdk.getSdkInstance()`. It sets the title and shows the guide bar only when `PreferenceHelper.isElectronGuideEnabled` is true. It loads a preview image with Glide, from the cached `device2?.bitmap` path when there is one, or otherwise from a live snapshot fetched through `DeviceSdkHelper`. It then sizes the content area from the screen height minus 110dp and the status bar height, and asks the device for its fence data. The save handler rejects a self-intersecting fence with a toast. Otherwise it truncates each point to Int and sends them. The listener is unregistered in `onDestroy`.

The trouble is naming, not logic. The device helper is now `DeviceManager`. The SDK instance is reached as `HmSdk.sdkInstance`. The base activity exposes `setActionBarVisible` and `getStatusBarHeight()`. The binding fields follow the layout ids: `tvNewtitle`, `layoutElectronSkip` with its `tvStudy` button, `ivContent`, `rlContent`, `ivNewback`, `tvCancel`, `tvSave` and `gfvContent`. Whether the old `statusBarHeight` property still exists on the base class needs a look. I'll call the function either way so this screen matches the detection area screen. The Glide chain calls `g0`, `X`, `i` and `g(j_2.b)`, and the purpose of those names is unclear. Judging by their position and the arguments they take, they are skip-memory-cache, placeholder, error drawable and a disk cache strategy of none. I'll write them as `skipMemoryCache(true)`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and replace the `c3.j_2` import with the real `DiskCacheStrategy` import.

I could also merge the two Glide chains into one helper or clean up the repeated calls. I won't. The cached-path branch sets the disk strategy twice, and the snapshot branch sets skip-memory-cache twice. Both are harmless repeats, and keeping them makes it easy to check that the new code matches the old call for call. `DetectionAreaActivity` has the same two branches and is getting the same renames, so the two screens stay parallel. A shared helper can come later.

The behaviour must not change. The guide bar still starts hidden and appears only while the preference is on. Tapping its button hides it and turns the preference off. Back and cancel both finish the activity. The self-intersection check still runs before anything is sent. Coordinates are still truncated, not rounded. The reply handler still fills the geo-fence view with the default points or with the device points unscaled, and still finishes on `devFunctionSet`. The listener must still be unregistered in `onDestroy` through the new accessor, or replies would reach a destroyed screen.

Other screens need the same renames at the same time: the detection area activity and the alarm settings activity both import `DeviceSdkHelper`, and the alarm settings activity also uses old binding and resource paths. Every caller of the old helper name needs checking, along with each binding field against the layout's ids, because one missed id fails the build.

A test should confirm four things. A self-intersecting fence shows the `electorn_set_tip_3` toast and sends no command. A valid fence sends points truncated toward zero, so 3499.9 becomes 3499. The guide bar's visibility follows the preference and stays hidden after it is dismissed. The content area layout uses the screen height minus 110dp and the status bar height. A compile check across the changed activities will catch any binding field still using an old name.